On the help question detail screens (style 2 and style 3), only the first ten answers ever appear. Scrolling to the end of the answer list never loads any more, so questions with many answers show an incomplete list. Scrolling to the end should load and show the rest.

In both detail activities, the two-argument onLoadMore(recyclerLayout, isRefresh) ignores the isRefresh it receives. It always forwards true as the refresh/head flag, with isFirst as the third argument. So when the list layout asks for the next page after a scroll to the bottom, the activity treats it as a pull refresh and re-requests the first page. The adapter stays at ten answers. The fix is to pass the incoming isRefresh through, while isFirst still decides whether the header is fetched again on a refresh. I also need to reword the comments, which currently describe the always-refresh behaviour as intended. Inventing a separate load-more path isn't needed, because the three-argument overload probably already handles the non-refresh case. That overload still needs a look to confirm it appends rather than replaces.

For the style 2 test I seed eleven more comments on cid 5 so there are more than ten. I open the activity and check the adapter has ten items. Then I scroll far, let things settle, and expect twelve.